Two player accessors have misleading names. The one called isEof actually reports whether resonance is enabled, and isReady actually reports whether a frame search is active. Callers such as the play button, the deck's cue logic and isPlayable read as though they check end-of-file or readiness. The names should say what the methods return, so that the logic built on them is honest.

In NativeAudioPlayer, isEof returns resonanceEnabled and isReady returns frameSearchActive. pause() only clears frameSearchActive, so "ready" is a flag that pausing switches off, not any real readiness. isPlayable's doc calls it "ready to play", but it is really hasFile() && isReady(). The fix is to rename both abstract methods in AbstractPlayer to isResonanceEnabled and isFrameSearchActive, then update the overrides and every caller. I could leave the old names and just add comments, but the misleading calls at the call sites would stay. I'm not changing behavior, only the names. That includes isPlayable, which I'll re-document to say it means a loaded track with frame search on.

Other things that need the update: PlayButton3's branch and comment, Deck's cue condition, and the Deck comment that wrongly said "fading is set". The player's next call there is setPaused(true). Any other subclasses of AbstractPlayer or callers of isEof/isReady elsewhere still need a look so nothing is missed. A test should pin down that isFrameSearchActive becomes false after pause() and that isPlayable follows hasFile() && isFrameSearchActive().